The Jdbc wrapper carries a small timestamp-reading helper that is not really a database-access concern. It should be dropped so Jdbc stays minimal, while the audit log repository keeps returning the same event times it returns today.

Today `AuditLogEventRepository` builds each `AuditLogEvent` by reading `event_time` through `Jdbc.instant(rs, 5)`. That helper reads the column as an `OffsetDateTime` and converts it to an `Instant`. Since the helper is leaving the `Jdbc` companion, I move that one expression into the row mapper and add `OffsetDateTime` to the `java.time` import. I could switch to `rs.getTimestamp(5).toInstant` instead, but going through `java.sql.Timestamp` can bring JVM time-zone handling into the result. Keeping the `OffsetDateTime` route leaves behaviour exactly as it is. A null `event_time` would still throw, just as it did before, so nothing new needs guarding.

Other code may still call `Jdbc.instant`, so I need to search the project and inline the same expression at each call site before removing the helper. A test should insert audit events, query them with and without a `from` bound, and check that the returned instants match what was stored and come back ordered by `event_time`.